Several variable names no longer match what they hold. In the favorites list, the cursor returned by getChannel is called airport. Similar mismatches exist in the channels, cities and radio screens. Rename them so the names match their contents and readers aren't misled, with no change in behavior.

In the favorites loop, each non-empty mount is looked up with app.dbHelper.getChannel, and the result is held in a Cursor named airport. When moveToFirst succeeds, the code reads the icao and description columns and builds a label of the upper-cased ICAO, a " - " separator, then the description. It also records the mount in shown. Mounts with no matching row get no label. The name airport is misleading, because this is a channel row that happens to carry its airport's icao. I'll rename it to channel and leave the query, the column names and the skip-on-empty logic exactly as they are.

This is part of a broader naming cleanup. ChannelsActivity's airportsCursor and airportsAdapter become channelsCursor and channelsAdapter. CitiesActivity's colid becomes colicao. In RadioActivity, onMetarResult's parameters become success, error and metar, and hourDate and thirdHourDate become fivePastDate and thirtyFivePastDate. Nothing functional changes, so compiling and checking that favorites labels still render as before is enough.